The share-to-users bottom sheet no longer builds against the current share list adapter, the view holder classes, the scroll listener, the track model and the bottom-sheet base class. Those APIs were renamed or turned into properties, and the fragment still uses the old names and override signatures. The fragment must compile again and keep its behaviour: the section headers and dividers, the contacts permission prompt, the public status tile and how it is removed, selection counting, share button state, and pagination reset. It is a blocker because the screen cannot ship while the module fails to build.

Today the fragment talks to its adapter through `adapter.items`, `selectedCount()`, `selectUser(...)`, `setSelectionEnabled(true)` and `setListener(...)`. It builds rows from `ShareUserListAdapter.Divider`, `ShareUserListAdapter.Header` and `RequirementViewHolder.Requirement`. It resets paging with `scrollListener?.clear()`, reads `track.bigOrDefaultArtwork`, finds the empty view's button with `findCachedViewById`, overrides `layoutId` as a property and marks `clearCache()` as an override. The adapter now documents its backing store as `selectionMap`. Its bind and create methods are typed on `BaseViewHolder<*>`, and the status holder's bind signature has moved as well. The fragment is simply out of step with its collaborators. The cause is renaming on the other side, not a logic bug here.

I want a mechanical realignment, not a redesign. Every `adapter.items` becomes `adapter.selectionMap`. The row markers become `MarkerSection` and `ShareUserSection`, and the permission row becomes `RequirementViewHolder.RequirementItem` with the same label and `Action0`. `selectedCount()` becomes `getSelectedCount()` and `selectUser` becomes `toggleSelection`. Selection and callbacks are set through the `selectable` and `listener` properties. The scroll listener's reset becomes `reset()`, the artwork comes from `getBigOrDefaultArtwork()`, and the layout id comes from `getFragmentLayoutId()`. The base class probably no longer declares `clearCache`, so I keep it as a plain member that still clears `cachedViews`. For the empty view's button, a plain `findViewById<View>` followed by the existing `MFontButton` cast is the least surprising choice. I could add a typed cache helper, but nothing here needs caching that one lookup.

One point is not purely mechanical. `removePublicOption` matches the public tile by text, because each call builds a fresh `StatusItem`. The field it compares against has to be the one that holds the second constructor argument, `getString(R.string.share_public)`. I believe that is now `subTitle`, not `label`, but I still need to confirm this in `StatusSelectableViewHolder.StatusItem`. If I pick the wrong field, the match silently fails and repeated searches stack duplicate public tiles. That is exactly what the removal exists to prevent.

Ordering also matters. The adapter notes that positions index straight into `selectionMap`'s iteration order. The contacts branch records `currentSize` from the map's size before it appends the divider, header and contacts, and uses that as the first inserted position. With the rename this still holds only if `selectionMap` keeps insertion order, so I should check that it is still an ordered map. The `filterValues { it }` loop in the share path and the `forEach` in `updateShareButton` iterate the same map and need no other changes.

Beyond this file, anything else that calls `clearCache()` polymorphically through the base class would break once the method stops being an override, so it needs a look. Subclasses that still override `layoutId` probably need the same move to `getFragmentLayoutId()`.

Tests should pin down the behaviour that the renames could disturb. Calling the public-option setup twice should leave exactly one public `StatusItem` and one matching section header. A permission-granted result should reset the scroll listener and reload. With permission absent, the map should gain a marker, a contacts section and a requirement row in that order. The share button should stay disabled until a profile and a sharing option are both selected. Reloading page 0 should keep earlier selections while clearing everything else.